The album photo item view is never used by any screen, so none of the existing tests reach it and it could break unnoticed. A test should show that building it with a plain context gives the single photo layout, including its image view.

The miscellaneous test class already gathers parts that nothing in the app calls: the GL preview, tracking pings, the text scale transition and the beauty-engine vectors. The camera and album tests drive real screens, so they only cover what those screens use. `AlbumPhotoItemView` is not one of those, and it has no test today. A test here fits the class's stated purpose better than a new test file or an activity test. I also update the class comment so it lists the album photo item.

The smallest useful check builds `AlbumPhotoItemView` with the Robolectric application context and asserts that `findViewById(R.id.single_photo_image)` returns something. That shows the constructor inflates the intended layout and attaches it. It needs imports for the view and for the scan module's `R` in `com.brinedor.photoable.scan`. One edge case is that the view is created from the application context rather than an activity, so any themed attribute the layout relies on must resolve there. I probably need to confirm this when the test first runs. I leave binding a real photo out of scope.